ChangeConversationTtrCommand uses misleading names. Its `brandId` field and constructor parameter are passed to the request where a socket URL probably belongs. A local variable called `ttr` actually holds the stored conversation's id. The names should say what the values are, so readers and callers don't pass the wrong value. Behaviour must not change.

When the conversation is open, `execute()` looks it up in the store and reads its conversation id into a variable named `ttr`. A comment has to explain that this name is wrong. It then builds a `ChangeConversationTtrRequest` from `brandId`, that id, `ttrType` and 0, and hands it to `SocketManager`. In the related requests, such as `ClockRequest` and `CloseDialogRequest`, the first String constructor argument goes to the base request as the socket URL. So the value stored as `brandId` here is probably a socket URL too. I still need to check the `ChangeConversationTtrRequest` constructor, and the callers of this command, to confirm that they pass a socket URL in that position.

I'll rename the field and parameter to `socketUrl` and the local to `storedConversationId`. That lets me cut the apology comment down to one line. It is a pure rename: the argument order, the call sites and the else branch stay the same, and the else branch still only logs a warning. A test should pin down two things. With an open conversation, exactly one request is sent, carrying the given socket URL, the stored conversation's id, the ttr type and 0. With no open conversation, nothing is sent.